The SDK login callback now gives the whole logged-in user rather than just a uid, so GalraraController no longer compiles against it. The controller should accept the user, keep it so other code can reach it, and carry on verifying the login with the user's uid.

Today the controller's IUserListener.onLogin takes a String uid. On result code 2 it logs success and calls checkLogin(uid) directly, on whatever thread the SDK calls back on, without going through the handler. The listener interface now hands over an LHUser carrying uid, nickname, login message, access token, city key and a guest flag. The old override no longer matches, so the signature has to move to LHUser. I pass user.getUid() to checkLogin rather than change checkLogin, which keeps that server check as it is. I also store the user in a loginUser field so later calls can use the uid or guest state instead of losing it.

loginUser is probably read on another thread, so it may need to be volatile. If the SDK could send a null user with code 2, user.getUid() would throw, and I should check that. A test should pin down that a success callback stores the user and hands its uid to checkLogin, and that cancel and failure codes still go through the handler.